The terrain-following test for route 1 skips every waypoint where the DEM reports no data. It never checks what altitude waypoints outside the tile get. The test should check every waypoint and expect those beyond the tile to fly their height above the ground at the nearest edge of the DEM.

Right now `assertFollowsGround` asks `dem.getHeight` for each waypoint's own position and skips the waypoint when that returns `dem.nodata`. It then only asserts that more than one waypoint was checked. So a route that wanders off the tile can get any altitude out there and the test still passes, as long as two points land inside. The altitude for those off-tile points should probably come from the DEM at its nearest edge. The test should require that, not stay silent about them.

I'll clamp each waypoint's latitude and longitude to the centres of the outermost cells before sampling the DEM, and then assert on every waypoint with no skipping and no count. Clamping to half a cell inside the border, rather than to the raw extent, keeps the sample away from `nodata` right at the boundary. Latitude is clamped with its bounds the other way round from longitude, because `deltaY` is probably negative for rows running north to south. Points between the centres of the outermost cells stay where they are, so their expected altitude is unchanged. The planner code itself probably needs a look to confirm it already clamps the same way.